In the online payment screen, the balance-payment check names the order amount as a points value, which is misleading: the number is the order's price, compared against the user's balance. Rename it so the check reads correctly and stays maintainable, with no change in behaviour.

In OnLinePayActivity, before paying from balance, the code reads "balance" from SPHelper into yuePrice. It parses mCPCOrderDetailBean.getPrice() into a local float called pointsPrice. If yuePrice is below that value, it shows the insufficient-balance toast and returns. The value is the order price, not a points amount, so the name suggests a points-based comparison that isn't happening. It probably came from copying a nearby points-payment branch. That invites someone to "fix" it into a points check, or to confuse it with real points logic elsewhere.

I'll rename the local to orderPrice everywhere it's used: the declaration, the assignment from getPrice(), and the comparison. The parsing, the empty-string guards, the strict less-than test and the toast text stay exactly as they are. This is purely local, so nothing else needs changing. A test would pin down that a balance equal to the order price still proceeds, and a smaller balance still shows the toast.